Setting a track as ringtone, notification or alarm sound fails on Android 10 and later. The service writes the file to a path in the public Ringtones, Notifications or Alarms folder, and it registers that path in the media store. On newer Android versions the app can no longer write there directly, and the media store no longer takes a file path. So the user gets an error and nothing is set. The feature should work on every supported version, with the sound placed in the right public folder and flagged for the chosen type.

The service in its current form resolves a public directory with Environment.getExternalStoragePublicDirectory, makes it if it is missing, and copies the asset or the downloaded stream into a File there. It then calls addToMediaStore. That method deletes any earlier row with the same DATA path, inserts a new row with DATA, TITLE, MIME_TYPE and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags, and the returned uri goes to RingtoneManager.setActualDefaultRingtoneUri. From Android Q, scoped storage blocks direct writes to those shared folders, and the DATA column is no longer how a row gets its file. The path-based flow therefore breaks at the write or at the insert, and the user sees the ERROR broadcast.

On Q and up the order has to be reversed. I insert the row first into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH, so MediaStore chooses the location and the name. Then I write the bytes through resolver.openOutputStream on the uri I get back. Below Q the old path flow still works, so I keep it there. Both branches share the same ContentValues for the title, the mime type and the type flags. I am putting both in one save method, with the version check in the middle, because that keeps the branching in one place rather than spread through onHandleIntent. Since the Q branch needs a row before any bytes exist, save takes an InputStream instead of a File. So the asset open and the HTTP connection move into the caller, and their cleanup moves into a finally block that closes the stream and disconnects the connection. The download helper goes away. The copy helper becomes stream to stream and closes only the output, because the input now belongs to the caller.

The main edge case is failure partway through. On Q, if the insert returns null I throw an IOException. If openOutputStream returns null or the copy throws, I delete the row I just inserted, so no empty entry is left behind. Below Q, a failed copy deletes the partial file as before, and a null insert now throws. That error reaches the same catch that sends the ERROR broadcast, which replaces the separate null check on soundUri. The check that the directory exists now happens only in the pre-Q branch. The fileName null check stays ahead of the try.

I am dropping the delete-then-insert of a stale row keyed by DATA. DATA is not meaningful on Q, and a matching row is no longer something I can look up by path there. A side effect is that on older versions a repeated run may leave a duplicate row. I accept that for now, but it is worth noting.

The mime type lookup used to go through Uri.fromFile on the File. It now works from the file name alone through a small getMimeType helper, which still falls back to audio/mpeg. The imports gain ContentResolver and Build. The other users of this service, the activity's context entries and the permission flow for writing settings, probably need no change, but the storage permission request is worth checking on newer versions.

Tests should pin down the whole user path for each type. A context entry sets a ringtone from an asset, a notification from a remote file, and an alarm from an asset. After each, the system setting for that type should point to a MediaStore row with the right flag, in the right directory, with the expected title, and holding bytes identical to the source. They should also cover the write-settings screen sending the user off and then carrying on, with no sound set until that permission is granted.